The HUD calls in the post comments screen, and in many other screens, pass bare numbers such as 1, 4 and 5 to AlertUtils.showHud to choose the kind of HUD: done, error, loading and so on. A reader cannot tell what each number means without looking it up, and a wrong digit is easy to miss. Every call should name its HUD kind, and what each screen shows should stay exactly the same.

In PostCommentsActivity, the delete-post flow calls AlertUtils.showHud with three literals. It passes 5 for the loading HUD while the delete request runs. It passes 1 for the success HUD, whose callback removes the local Post in a Realm transaction and closes the screen. It passes 4 for the generic error. Other screens use the same scheme and also use 2 for "saved" and 3 for "message sent". The numbers act as an implicit enum that is written down nowhere at the call sites. I want to replace each literal with a named constant for its HUD kind: DONE, SMILE, SENT, ERROR and LOADING. I keep it as a plain constant instead of a new enum type. That leaves the int parameter of showHud, which is probably an int, and every caller's signature unchanged, so the work stays a mechanical rename.

The key point is that each constant holds the same value as the literal it replaces. Then DONE is 1, SMILE 2, SENT 3, ERROR 4 and LOADING 5, and no screen changes what it shows. The same swap has to happen in EventDetailsFragment, AddGroupMembersActivity, PostCreateActivity, EventPhotoDetailsActivity and other callers. Some of those files refer to the constants through HudAlert and others through HudView. I still need to check that the class each file refers to exists and resolves there. A test should pin the values of the constants to the old numbers. It should also check that the delete flow still shows loading, then done or error.